Every Robolectric screen test (RiskWorkJobsTest, DutyLogReqUtilTest, DefectPickersTest, EventReportTest, SafeOptTest and others) repeats the same setup. Each declares the Robolectric runner, holds a TestServer field, starts it before every test and stops it after. The duplicated setup is noisy and easy to get subtly wrong in new tests. I want that shared lifecycle defined once so each test class holds only its own scenarios.

Right now RiskWorkJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and declares a private TestServer server. A @Before setUp calls TestServer.start() and an @After tearDown calls server.stop(). The other screen tests carry the same block nearly word for word, and a couple declare setUp as throws Exception. The helper methods, such as count(), read the field directly through server.requests(). So whatever replaces the field has to keep the name server and make it visible to subclasses.

I'm moving the runner annotation, the server field and the start/stop hooks into a shared ScreenTestBase in the ui package, and each test extends it. I could use a JUnit rule instead, but that still needs a field and an annotation in every class. A base class also carries @RunWith through inheritance, so subclasses no longer need it. This class's own imports for After, Before, RunWith and RobolectricTestRunner are dropped. TestServer stays imported even though the server field now lives in ScreenTestBase. I should check that no subclass keeps its own setUp with the same name, since that would override the base hook. Existing tests passing unchanged is the real check. Nothing new needs pinning beyond the server starting and stopping around every test.